The catering main screen adds a fresh copy of its main fragment to the content container every time initialization runs. After the activity is recreated, for example on rotation, the fragments stack up and overlap. There should be exactly one main fragment in the container.

Today the init code in CateringMainActivity always begins a transaction on mManager, looks up "/common/cateringmainfrag" through ARouter, casts the result to Fragment, and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager probably restores the fragment it already had in fl_content, and then init adds another one on top. The result is duplicate fragments drawn over each other, with each copy doing its own work.

The fix is to ask the manager whether fl_content already holds a fragment by calling findFragmentById, and to add one only when that returns null. I prefer this over switching to replace, because replace would throw away the restored fragment and its state on every recreation. The route lookup and cast now happen only when a fragment is actually needed. The cast still depends on the route mapping to a Fragment class. A test should recreate the activity and assert that fl_content holds exactly one fragment.